The shop type list and the shop order list each carry their own copy of the same paged-list callback. Page 1 replaces the rows and later pages append. The "none" prompt shows when the list is empty, and an empty page ends load-more. An error stops the spinner and shows a toast. The two copies can drift apart when one is fixed and the other is not. I want this paging behaviour written once and used by both screens, with no visible change to how they act.

In ShopTypeActivity, the call to Globle_Shop.spxx_Lst passes an anonymous NormalDataCallbackListener<List<TypeBean>>. On success it hops to the UI thread. If current is 1 it clears goodsList, then adds the beans and calls stopRefreshing. It toggles mTextPromptNone between GONE and VISIBLE depending on whether goodsList is empty, and notifies mAdapter. It then calls loadMoreComplete plus disableLoadMoreIfNotFullPage when the page had items, or loadMoreEnd when it had none. On error it stops refreshing and toasts the message. The order list's ddmx_Lst has the identical body over orderList. The only differences are the element type and which list, adapter, recycler and prompt it touches, so one generic callback class can cover both.

I'll make it a package-level generic listener in the shop activity package. It takes the BaseOrangeRefreshActivity, because that provides runOnUiThread, stopRefreshing and the application context. It also takes the page number, the backing list, a BaseQuickAdapter<T, ?>, the RecyclerView and the prompt view. The page number has to be captured when the request is made, just as the final current was before. The order screen also needs stopRefreshing added on its no-network early return. Once this is done, ShopTypeActivity no longer needs the NormalDataCallbackListener import. A test should pin down four things. Page 1 clears the list and later pages append. The prompt is visible exactly when the list is empty. A non-empty page calls loadMoreComplete, while an empty page calls loadMoreEnd. An error stops the spinner and toasts the message.